On 我的机构, deleting an institution that was never sent for certification should take it off the list. Today nothing checks that this works: after confirming the delete, the row must disappear and the other institutions must stay.

The existing test in MyTabMoreJobsTest walks one institution, 阳光幼儿园, through certification and checks that editing is then refused with "当前状态不可修改". Nothing covers deleting an institution from MySchoolActivity. I extend the same test rather than writing a new one. The certified 阳光幼儿园 is already in place there, so I can check that deleting a second, uncertified institution leaves the first one alone.

I create 月亮湾托育园 through JobTests.createInstitution and open MySchoolActivity. I wait until row 1 of data_view shows its name, then click item_school_delete on that row. Next I confirm with the positive button of the latest AlertDialog. Because the list refreshes asynchronously, I wait until the child count drops to 1. Then I assert that the one remaining row reads 阳光幼儿园. The delete flow and the JobTests helpers such as rowText probably need a look, or may need adjusting, in the other files.